On the card payment screen, choosing a card type or an amount seems to do nothing. The amounts that should be enabled for the chosen card type do not change, and the focus artwork does not follow the cursor as the user moves between the buttons and the card number and password fields. The screen should react to these clicks and focus moves so that a TV user can see which options apply before depositing.

The activity builds a focus listener, mFocListener, and a click handler, cardTypeClick. The card type buttons, the amount buttons and the two text fields are meant to react through them. This change gives the activity no other place that hooks them up, so I take it that none of the views has them attached, which means clicks and focus changes are never delivered. The simplest fix is to attach both right after they are defined. I'll loop over the seven card type buttons, the four amount buttons, editCardNo and editCardPass. Every one of them gets the focus listener. Only those that are RadioButtons get the click handler, because the edit fields have no click behaviour. Writing thirteen focus setters and eleven click setters by hand would be noisier and easier to get wrong. I still need to check that cardTypeClick tells type buttons from amount buttons by id, since both kinds now reach it.

While I'm in the deposit handler, I'll drop the `int height = msg.getView().getHeight()` locals after each toast. They are never used, and the height is read right after show(), so it probably isn't meaningful. A test should check the defaults (yidong and amount 10 checked, card number field focused). It should click each type and check which amounts are enabled, and check that a full form submits the chosen type, number, password and value.